After a user uploads a ten-second video, it shows up as one poster in their "mine" video list. Tapping that poster should open the video player and show the video's details, such as a praise count of 0. That path from the list into playback is not covered today, so it could break unnoticed.

The existing test in TenSecondVideoActivityTest gets as far as opening MineVideoActivity for uid "7". It waits until a PosterFragment's poster_gv GridView holds exactly one item. That proves the upload is listed, but nothing proves the listed entry can be played. The item click handler probably builds an intent for PLVerticalPlayActivity from the poster's data. If that data is incomplete or mapped wrongly, the player would open empty or fail, and no test would notice.

I'll extend the same test instead of writing a new one, because the uploaded video already exists on the backend at this point. The test clicks position 0 of poster_gv and takes the next started activity from the Robolectric shadow. It builds PLVerticalPlayActivity from that intent and waits up to 5000 ms for video_play_praise to read "0". That fixes two things: the click really starts the player, and the player loads this video's record from the backend. If the player ends up needing more extras than the list passes along, the click handler will need a look as well.